A call recording can go wrong in several ways. An outgoing call that ends during the start delay still begins recording afterwards, with nothing left to stop it. If stopping the recorder fails, the service can crash, or the next call is silently not recorded. A recording that fails to start leaves a broken recorder that the next stop tries to save. Destroying the service leaves pending starts and a live microphone behind. File names also use a 12-hour clock, so morning and afternoon recordings on the same day can get the same name. Each call should be recorded exactly when it should be.

Today, when an outgoing call starts, the service waits 3500 ms plus any "recorderDelay" on a fresh `new Handler(Looper.getMainLooper())` and then calls `startRecordingIfEnabled("outgoing")`. The "stopRec" path only acts when "isStarted" is true, and that flag is set inside the start runnable. A call that hangs up during the wait therefore hits the branch that does nothing. The delayed start then fires anyway and records with no stop to follow. That pending start cannot be cancelled, because nothing holds the anonymous handler. The stop path already uses `mainHandler` with `removeCallbacks(startRecordingRunnable)`, so I post the outgoing start on `mainHandler` too. In the not-started branch of "stopRec" I call `mainHandler.removeCallbacksAndMessages(null)`. This removes everything on that handler, not only the named runnable, because the outgoing start is an anonymous Runnable. Before relying on it I need to check that nothing else posted on `mainHandler` is meant to survive a stop.

The stop path catches only `IllegalStateException`. `MediaRecorder.stop()` can also throw a plain `RuntimeException`, which escapes the catch and can take the service down. Even when stop throws, `isRecording` stays true, because it is cleared only after a normal return. As the current comment says, the next start runnable then clears the flag instead of recording, so one bad stop costs the following call its recording. I widen the catch to `RuntimeException` and also clear `isRecording` in the `finally` block, next to the existing `mediaRecorder = null`. A failed stop is still not retried, which matches the existing comment about dropping the reference.

On the start side, "isStarted" is written before the recorder is built. When `prepare()` or `start()` throws, the catch only logs, so `mediaRecorder` still points at an unprepared recorder and the later "stopRec" tries to stop and save it. In that catch I null the recorder and clear `isRecording`. The following stop then finds no recorder and saves nothing, and the flag comment says so.

`onDestroy` currently marks the service not running and removes the pending stop. It leaves any delayed start queued and never releases a recorder that is still running, so the microphone can stay held after the service is gone. I clear `mainHandler`'s queue there, release `mediaRecorder` if it is non-null, and reset `isRecording`. I release without stopping. A stop is what saves the file, but during teardown freeing the hardware matters more.

Separately, the file-name date format is "MMddyyyyhhmmss". The 12-hour `hh` makes a 1 AM and a 1 PM recording on the same day produce the same name. Changing it to `HH` fixes that.

Tests should pin down three things. First, an outgoing "startRec" (with "incoming" false) followed quickly by "stopRec" schedules no stop runnable and, after the delay has fully elapsed on the main looper, leaves `mediaRecorder` null. Second, a recorder whose `stop()` throws a `RuntimeException` does not crash "stopRec", and a following start records normally. Third, destroying the service afterwards leaves that recorder in the released state. The old test asserting that a premature stop "does nothing" and that recording still starts describes the bug, so it needs to be rewritten rather than kept.